Gashslit, like the other invasion mobs, should go after players, not another mob that happens to stand closer. When a fellow mob is nearer than the player, the fight has to stay on the player. Nothing pins this down yet, so targeting can quietly regress.

I am pinning down that a mob standing nearer to Gashslit than the player does not become its target. In picksActionsThatHurtAPlayerInReachUntilItDies, I summon a cuccita at (0, 0, -1) before the player at (0, 0, 2), so the bystander is the nearer entity. Once the action state leaves 0, I assert that m_5448_ returns the player, with the message "a nearer mob is no target". The ravager hunter test gets the same check with a no-AI Gashslit at (3, 0, 0). The targeting logic itself still needs a look to make sure it filters candidates and does not simply take the nearest living entity.

Right after the assertion I discard the bystander with m_146870_. Its only job is to be present while the target is chosen. The rest of the test, which waits for the player to lose health and then checks the 0.75 boss bar, can then run as before. A loose cuccita could probably get caught in Gashslit's swings or wander around, and that might blur those later checks.